The cart item model drops fields the server already sends: the OTC flag, the parent item name, and appointment details (date, time, doctor name). Cart screens therefore cannot show consultation bookings or OTC status. Code also needs an easy way to build a cart entry locally from just an item id and name.

Right now `Cart` maps quantity, final price and status, but Gson silently skips `otc_active`, `item_parent_name`, `appointment_date`, `appointment_time` and `doctor_name`, so those values never reach the UI. I am adding matching `@SerializedName` fields. I keep `otcActive` as a primitive int, so a missing key reads as 0. `MedicineModel` uses a nullable Integer for the same key, so callers should not assume the two behave alike. The appointment fields are Strings and stay null for ordinary medicine items. Any view that shows them needs a null check, which I still need to look at. I copy the snake_case names used in `OrderSuccessProductDetail` so the mapping stays obvious.

I am also adding a two-argument constructor taking `itemId` and `itemName`, so cart entries can be built without JSON. Once a class declares any constructor, Java no longer supplies the implicit no-arg one. So I declare an explicit empty `Cart()` to keep plain `new Cart()` call sites compiling and to give Gson a real constructor. A test should deserialize a cart JSON with these keys and check the values, then check that a payload without them gives 0 and nulls.